The business cashback history page has a confirmation card that is only an empty placeholder. It has no title, no buttons and nothing for the page to set, so the user cannot claim all unclaimed cashback or go to the unclaimed entries from it. The card should show a title and two actions: a primary "claim all" and a secondary "see". The page should be able to set the title and attach a handler to each action.

Today PriveRiaInformationConfirmCard is a bare FrameLayout with no children and no properties. Its own doc says layouts name it but no code sets anything on it. The cashback history page now needs to drive it, and the binding field is being renamed to priveRiaInformationCard. So the card needs a settable title plus two callbacks, onAcceptPrimaryPress and onAcceptPress. I'll follow the shape used for the sibling CashbackTotalHeaderCard: a vertical LinearLayout built in code from a TextView and two Buttons, with Kotlin properties whose setters push the value into the child views. I prefer that to inflating a new layout file because the card is small, and it matches the header card. The button labels come from existing string resources, page_cashback_history_see_button and page_cashback_history_claim_all_button, so the page doesn't have to set them.

One edge case is clearing a handler. Assigning null still installs a click listener, but that listener invokes nothing, so a tap does nothing. That is acceptable. Another is the padding: it is 16dp, scaled by density, on the left and right only, not the top or bottom. A test should open the history with an unclaimed entry, find this card, tap the primary button and check that the claim-all path runs. It should also check that tapping the other button reaches the unclaimed entries.